CustomTextView and CustomEditText each carry their own identical copy of the code that reads the font asset from the CustomEditText attributes and applies it. A fix to one copy can miss the other. The font loading should be kept once and shared, with no change in behaviour.

Right now each class has a private setCustomFont(Context, AttributeSet). It obtains the CustomEditText styleable, reads index 0 as the font path, and recycles the array. It then calls its own setTypeface with Typeface.createFromAsset, and any exception is swallowed so the default typeface stays. Both copies are the same line for line. I'll keep one copy in CustomTextView and make it static and package-visible. It takes the TextView to style and gets the context from view.getContext(), not from a separate parameter. Since EditText extends TextView, CustomEditText can pass itself in. A shared base class won't work, because the two widgets already extend different framework classes.

CustomEditText then calls CustomTextView.setCustomFont(this, attrs) from both constructors. It also drops its TypedArray, Typeface and R imports. The missing-font and bad-path cases still fall into the catch. A test should check that both widgets, each built through both constructors, get the asset typeface for a valid path and keep the default when the attribute is absent.